The offer renderer has gaps when an offer is malformed. A null offer passed to applyOffer is dropped without recording a failure. A setHtml offer whose content is not a String hits an unchecked cast. saveOriginalContent dereferences a null offer. Bad offers should be reported as failures and must not crash the host activity.

Today applyOffer returns early on a null offer without calling recordFailure, so a missing offer leaves no trace in the failure tracking. The setHtml path checks only that the view resolved to a TextView, then casts offer.getContent() to String. Content of any other type would throw at that cast instead of taking the logged error branch. saveOriginalContent calls offer.getSelector() right away, so a null offer would throw there.

The fix is to guard at each entry point. The null branch in applyOffer calls recordFailure before returning. I extend the existing instanceof condition in the setHtml handler so that a non-String content value goes through the same debug-log branch, and I update the message to name both causes. That branch probably records the failure as well, but I still need to check. saveOriginalContent simply returns on null, because it only snapshots state and has nothing to report. Tests should cover three cases: a null offer is counted as a failure, setHtml with non-String content (including null) does not throw and takes the error path, and a null offer in saveOriginalContent is a no-op.